The shared helpers that nearly every screen relies on have names that say nothing about what they do: the base activity, the server result wrapper, the API address holder, the toast and loading-dialog helper, the shared Gson holder, the general tools class and a layout manager. Reading any screen, such as the account entry one, means guessing what each call is for. I want these shared pieces renamed so their purpose is clear from the name, with every caller updated and screen behaviour unchanged.

The account entry activity, SVTNutriologyPrelithicActivity, extends SVTDispatchPessaryActivity and, on submit, checks both fields with SVTIncreaserTartarousItaliciseTools.isEmpty. It then builds the params, signs them with getSign from the same class, and posts to SVTPresaDepartmentalizeSupraopticLs.ACCOUNT. On success it parses the body with SVTSulphamerazineBillowy.gson into SVTWootzAbridgedIdiotizeBean and toasts the message through SVTCiteCytokinesisIhelper, which also opens and closes the loading dialog. The logic is fine. The trouble is that none of those names says what the class is, so each reader has to look inside every one.

I am giving each of them a name that states its role. The base activity becomes BaseButterKnifeActivity, since subclasses rely on @BindView and @OnClick. The result wrapper becomes ServerResultBean, the URL constants holder ServerApiUrls, the toast and dialog helper ToastLoadingHelper, the Gson holder SharedGsonUtil, and the tools class AppCommonTools. The login, room income and red packet record screens use the same set, and the income screen also uses SVTPushingRatcatcherManager, which becomes SafeLinearLayoutManager. I could add readable subclasses or thin forwarding wrappers and leave the old classes in place. That doubles the number of types and leaves two names for one thing, so a straight rename with every import and reference updated is cleaner. The activity and adapter classes keep their current names; this round is limited to the shared infrastructure.

Member names stay as they are: isEmpty, getSign, ACCOUNT, ROOM_GIFT, gson, stopLoadingDialog, showLoadingDialog, ToastMessage, getMsg, isSuccess, getCode and getData. That keeps each call site a mechanical swap of the class name and nothing more. In this screen the wrapper is still used without a type argument in the TypeToken, while other screens pass one, such as ServerResultBean<RoomIncomeDetailPageBean>. Both forms have to keep compiling after the rename.

There are edge cases outside the Java sources. Gson maps JSON by field name, not class name, so parsing should not change as long as the wrapper's fields are left alone. Anything that names these classes as strings still needs a look: shrinker keep rules, any reflection, and any layout XML that refers to the layout manager. The activities keep their names, so manifest entries and routes should not need changes. Many more screens import these helpers, so every one of them has to be updated together, or the build breaks on the first stale import.

Behaviour in this screen must stay exactly the same. An empty name or account shows its toast and sends nothing. An empty or null id is left out of the params. The signature is still computed after every param has been put. The loading dialog opens in onStart and closes on both the success and error paths. The screen finishes only when isSuccess is true; otherwise the typed values stay.

For checking, a full build is the first gate, because any leftover reference to an old name fails to compile. After that, a test of this screen should confirm that nothing is posted while either field is empty, that id is sent only when it is non-empty, and that a success response closes the screen while a failure response leaves it open with the server's message shown. A similar check on the login and income screens would confirm the renamed helpers still behave the same there.